The email actions on the contact details screen, both the per-row address click and the email button, each carry their own inline fallback that shows a hardcoded English "No email app found" toast. These listeners should go back to simply opening a mailto compose screen for the address.

Right now EmailItemClickListener wraps startActivity for an ACTION_SENDTO intent built from Uri.fromParts("mailto", email, null) in a try/catch for ActivityNotFoundException and shows a short Toast on failure. EmailButtonClickListener does the same using activity.email. The ShareClickListener chooser also sets an EXTRA_SUBJECT to activity.contactName. I want these listeners reduced to launching their intents directly. I'm dropping the duplicated catch blocks, the literal toast text, and the now-unused ActivityNotFoundException and Toast imports, and I'm removing the subject extra from the share intent.

The risk I have to keep in mind is a device with no app that handles mailto. Without the catch, startActivity throws there. The button comment only covers the no-address case, not the no-app case, so I still need to check whether anything else deals with it. A test should confirm that each click sends an ACTION_SENDTO intent whose data is a mailto URI for the right address. It should also confirm what happens when no handler resolves.